The home screen's filter chips build their rounded corners from a project-local shapes helper, `corners.RoundedShapes`, and a local `shapes.Shape` type. Other screens are moving to the standard Compose shape, brush and icon APIs. While both approaches exist side by side, the shape code is split across two sources and keeping it consistent is harder. The TV home content should use the standard Compose rounded-corner shape and `Shape` type for its chips. The chips must look and behave exactly as they do now: 12-unit corners on both the clip and the 1-wide border, with the same background and border colours.

TvHomeContent builds two rows of filter chips, one for genres and one for another option list. For each chip, the modifier chain weights it in the row, clips it to a rounded shape with a corner of 12, draws `FilterChips.chipBackground`, and then adds a border through `PlaybackUiSupport.border` with width 1, `FilterChips.chipBorder` and the same rounded shape. Both the clip and the border get their shape from `RoundedShapes.rounded(corner)`, and the file imports `shapes.Shape` from the local package. The related work moves callers onto the Compose packages instead. In the movie page item, `Shapes.rounded(12)` becomes `RoundedCornerShapeKt.rounded(12)`, gradients go through `Brush.vertical`, and the play icon comes from `PlayArrowKt`.

I'll follow the same pattern. I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and `androidx.compose.ui.graphics.Shape`, and drop the local shape imports. Both chip sites call `RoundedCornerShapeKt.rounded(corner)`, so the clip and the border still share the same corner value. I considered keeping a thin wrapper in `RoundedShapes` that forwards to the Compose one. That would leave two shape types in circulation and undo the point of the migration, so I'm replacing the calls directly.

The point to watch is type agreement. `ComposeUtil.clip` and `PlaybackUiSupport.border` have to accept the Compose `Shape` now, so their signatures still need a look. Any other references to `shapes.Shape` in this file also need checking, because once the import changes they will resolve to the Compose type. The rest of the chip code stays as it is: the replace groups, the `changedInstance(id)` check that rebuilds the click action, and the weighting. A test, or at least a screenshot check, should confirm that both chip rows still render with 12-unit corners on both the clip and the border, and that tapping a chip still sends the current id.